Sending a localized message key to a command sender is today a helper that sits in the command-support code, yet it is general messaging, not command logic. It should move alongside the other messaging utilities, so that every command sends its messages through one shared place and the command helpers only hold command concerns.

Right now ListCommand, like the other commands, calls CommandSupport.tell(sender, key, pairs...) to print its header and one line per channel the sender may join. For the per-channel line it picks "list_joined" or "list_entry" and passes color, nick (falling back to the name) and channel. Messaging already holds related helpers such as profileName, so tell really belongs there. CommandSupport still keeps command-specific pieces like validName, refused, channelOrActive and player, so I keep the class and relocate only tell.

In this file I import Messaging and switch both calls. The keys and arguments stay exactly as they are. I do the same in every other command that calls tell. Whether CommandSupport.refused uses tell internally still needs a look. A test should confirm that list still prints the header and the joined/entry lines with the same placeholders. It should also check that console senders, where chatter is null, still get "list_entry".